The Klotski solver and board code is hard to read because of vague or misleading names. The callback parameter of applyStep is called chunkSet, though it fires after a move. The chunk index is called indexByString. Related code uses single-letter loop variables and misnamed fields. I want names that say what things mean, with no change in behaviour.

In applyStep, the step's pieceId is parsed as the chunk's index in levelData.chunks. The chunk's colIndex and rowIndex are moved by the step's direction and written back. Then the Receiver is called with the moved chunk. The callback is named chunkSet, which reads like a collection, not a notification that something moved. I'll rename it onMoved, update the javadoc @param to match, and rename indexByString to chunkIndex. The comment there already says the string is the decimal index.

This is a rename only, so I won't touch the parse, the direction handling, or the order of assignment and callback. Doing the names in one pass across the related classes keeps them consistent. The board's anonymous Receiver becomes accept(Chunk chunk), c, newR and newC get full names, and the parser's LEVEL_SOLVER field is really just the Gson instance, so it becomes GSON. Callers pass the Receiver by position, so nothing outside needs edits. Existing solver and auto-solve tests should pass unchanged. I'll add no new test, because the solved move sequence should come out the same.